The maintenance task list fragment fails to build against the public APIs of the MVP framework and the SmartRefreshLayout library. It refers to the app component, the refresh layout type, the combined refresh/load-more listener and several refresh-layout methods by short names like a_2, j, e_2, O, h, d and f. Nobody can tell what these mean, and they do not match the libraries' documented API. The fragment should compile against the documented APIs and read clearly. Pull-to-refresh, load-more and dependency injection must behave exactly as they do now. Sibling list fragments need the same fix.

Right now the fragment imports a_2 as its component type, e_2 as a listener and j as the layout interface. setRefreshListener calls refreshLayout.O with an anonymous e_2 whose b method loads the next page (loadData(false)) and whose d method restarts at page 1 (loadData(true)). updateSelectState calls h(refreshAble) only when editable is true, then d(editable) and f(editable). setupFragmentComponent takes an a_2. None of these names resolve against the libraries' public API, so the code won't build and is hard to read.

I'll swap each short name for the real library member it corresponds to. a_2 becomes the framework's AppComponent. j becomes RefreshLayout and e_2 becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. b becomes onLoadMore and d becomes onRefresh. On the layout, h becomes setEnableLoadMore, d becomes finishRefresh and f becomes finishLoadMore. I'm inferring this mapping from how the fragment uses each call: b pages forward and d reloads the first page. Other fragments carry comments that tag the same callbacks as load-more and refresh, which backs it up. I won't rename anything further or restructure the logic. Keeping the call order and arguments identical means behaviour is probably unchanged. The same mapping is needed in the other list fragments that use the same names, so each gets the same treatment.

The edge case to get right is callback direction. If onLoadMore and onRefresh were swapped, pull-down would append a page and pull-up would reset the list. I also keep the conditional around setEnableLoadMore exactly as it is, so load-more is toggled only when editable is true, while finishRefresh and finishLoadMore always receive editable. The component builder call in setupFragmentComponent stays as it is. Only the parameter type changes, and it needs to line up with what the builder's appComponent method accepts. That still needs a check.

A test should pin down that a refresh triggers a first-page load and a load-more triggers the next page. It should also check that updateSelectState(true, x) enables load-more according to x and finishes both states with success. Finally, updateSelectState(false, x) should leave load-more untouched and finish both states with false.